In the picture preview screen, after swiping to another image and pressing back, the return shared-element transition often animates to the wrong thumbnail or to none at all. The screen should reliably track which image is showing, including after slow drags and flings that don't produce a snap target. Back should then return to the matching thumbnail.

The snap helper's findTargetSnapPosition override currently writes whatever the superclass returns straight into currentPosition. That value can be RecyclerView.NO_POSITION, and the method is only called on a fling. A slow drag that settles by snapping after the finger lifts never passes through it. So currentPosition can end up as NO_POSITION or stale. There is a second problem in onBackPressed. It calls super.onBackPressed() first and only afterwards sets up the shared-element remapping that sends the return animation to the image now shown. By then the finish and the exit transition have probably already started, so the remapping arrives too late to matter.

My fix has three parts. First, I only assign currentPosition when the position is not NO_POSITION. Second, I add a scroll listener that, once the state becomes SCROLL_STATE_IDLE, asks snapHelper.findSnapView for the settled view and takes its position from the layout manager. That covers every way of scrolling, not just flings, and it quietly does nothing if there is no layout manager or no snap view. Third, I move super.onBackPressed() to the end of the method, so the callback is in place before the transition runs. A test should swipe slowly, press back, and check that the return animation goes to the thumbnail for that page.